The rewarded ad code is hard to read and review. Its builder goes by two names, as if there were two objects. Some casts repeat a check already made. A local copy of the loader makes it unclear which object the load runs on. The ad being shown is called `it`. Other ad classes in the plugin have the same problem with vague names like `str`, `parse` and `bKey`, or misleading ones like `needDownloadApp`. I want these names made clear so the code says what it does. Behaviour must stay exactly the same: slot settings, defaults, and the show and fail paths.

Today the load method starts an `AdSlot.Builder` called `adSlotBuild` with the code id, deep-link support and an ad count of 1. It then assigns the result of `setRewardName` to a second variable, `rewardBuild`, and sets the reward amount through that variable. Everything after that goes through `adSlotBuild` again. A reader has to stop and ask whether these are two builders. With the usual fluent builder they are probably the same instance. I want to confirm that `setRewardName` returns `this` before I fold them together. If it does, keeping one variable, `slotBuilder`, removes the question. If it did not, the reward amount would have been set on a different object than the one that gets built.

The reward name and user id lines wrap an already-cast conditional in another `(String)` cast. That outer cast adds nothing, so I drop it and keep the same instanceof tests and fallbacks. A non-String reward name still becomes null, and a non-String user id still becomes the empty string. The orientation, reward amount and media extra lines keep their current semantics. A non-Integer orientation still gives 1, a missing reward amount still gives 0, and a missing media extra still gives "". The express branch is unchanged apart from the builder name. It still runs unless `is_express` is the Boolean false, and it still sets the display size in dp with a 1080x1920 image size.

Next is the local `loader`, a copy of `this.adNative` taken right after the field is assigned. The listener clears that field once the load ends, so a local copy looks deliberate. But `loadRewardVideoAd` is called right after the listener is built, and no callback has fired by then. Reading the field at the call therefore gives the same object as the copy. I call `this.adNative.loadRewardVideoAd` directly and drop the extra name. The point of the change is that nothing pretends the loader differs from the field.

In the show method the ad is read into a final local once, so one show works on a single ad even if the field changes. I keep that, but rename `it` to `ad`, since that name tells the reader what it is. The calls stay in the same order: hide the download bar, set the interaction listener, set an `AppDownloadListener`, then show with `CUSTOMIZE_SCENES` and the unit id as the scene name. The else branch still sends "fail" with "not_found".

The same clean-up belongs in the sibling classes. The splash event handler's `unitId` field is really used as a channel name in its log line, and `adPresenter` is a `PresenterBinder`. The callback constructors take `bKey` for what they store as `key`. The platform views switch on `str`, which is the method name. `MarketInfo` has `str` and `parse`. The splash loader's `needDownloadApp` flag actually controls `setNotAllowSdkCountdown`, so calling it `ownCountdown` fixes a misleading name. These are all renames of locals, private fields or parameters. Callers that pass arguments by position should not need changes, but I will search the project to be sure.

Since nothing should behave differently, tests should pin down the current behaviour so that any slip shows up. For rewarded load, the built slot should carry the given reward name, amount, user id, orientation and media extra. With those keys missing, it should get null, 0, "", 1 and "" respectively. Express size should be applied unless `is_express` is false. For show, a null ad should produce "fail"/"not_found", and a loaded ad should receive the customize-scenes call with the unit id.